The quote mail attaches the generated PDF as a plain file:// link. Newer Android versions refuse to hand such links to other apps, and mail clients may be unable to open them, so the quotation can fail to reach the branches. The attachment should go out as a link that receiving apps are allowed to read.

Two other paths need defined behaviour. If the PDF cannot be written, the user should see the existing PDF error message, the quote button should stay disabled, and no viewer should open. Leaving the screen while a quote or mail request is still pending must not crash.

Today the mail intent's EXTRA_STREAM carries a Uri whose scheme is "file", and the quote tests check exactly that: the scheme is "file" in one test, and in both tests the Uri's path points to a file that exists. On API 24 and later, passing a file:// Uri in an intent to another app throws a FileUriExposedException. Even on older versions, the receiving mail app depends on external storage permissions it may not have. So the attachment probably only works by luck, and the tests lock in that fragile form.

I'll switch to a content Uri built with FileProvider under the app's own authority, "com.pririnor.schneiderelectricandroid.provider", and set FLAG_GRANT_READ_URI_PERMISSION on the mail intent. One alternative would be to relax the StrictMode VM policy so file Uris stop throwing. That only hides the check, and the receiver still might not be able to read the file, so I reject it. With the provider, the manifest needs a provider entry with that authority, plus a paths resource that covers the external storage directory where the PDF is written. The code that builds the intent has to call getUriForFile and add the read flag. I still need to check where the PDF is actually written, so the paths entry matches.

In the tests, I'll replace the attachment checks in both tests with one helper. It confirms the PDF exists under Environment.getExternalStorageDirectory() with PdfDocument.getQuotePdfDocumentName(). It also asserts that EXTRA_STREAM equals the Uri FileProvider gives for that file, and that the grant-read flag is set. Comparing against getUriForFile pins the exact authority and path mapping, not just "some content Uri", so a mismatch between the manifest and the paths resource fails loudly.

The failure path needs its own test. To make writing impossible, I'll create a directory at the PDF's path under target/external-storage. That is probably where Robolectric roots external storage; I should confirm it lines up with getExternalStorageDirectory. Writing a file over a directory fails. The expected result: the toast "Ha ocurrido un error en la generación de la cotización en pdf, intente de nuevo" appears, imageButtonQuote stays disabled, and none of the started activities is ACTION_VIEW. Normally, opening the branches launches an ACTION_VIEW intent that shows the generated PDF, so that launch must be skipped when generation fails. The test deletes the stray directory in a finally block so later tests aren't poisoned. The app code may need to stop treating the write as successful and stop enabling the button or launching the viewer after an IOException. That still needs a look.

The third concern is lifecycle. A user can tap quote, or trigger the mail step through the pager adapter's listener, and then leave before the backend replies. If the callbacks then touch a detached fragment's view, context or toast, that likely crashes. The test selects a branch, presses quote and destroys the activity, then idles. It then reopens the branches, waits for the PDF viewer and calls onSwitchToNextFragmentMyList with an address through the private "listener" field via reflection, destroys again and idles once more. Passing means nothing threw. The callbacks probably need guards such as checking isAdded or a null activity before acting on the result.

The imports change to match: assertNotNull is no longer used, and assertNotEquals, FileProvider and Paths come in. The other test classes are being extended in parallel for rotation, offline handling and register-screen edge cases. They don't affect this file, but the shared Tabs and Backend helpers must keep working for all of them.